The credenciado balance callback is harder to read than it should be. Its constructor parameters carry odd names (owner2, credenciado2). The cancel flag is reached through a long chain from the owning listener instead of the shared app settings that other screens use. The "service unavailable" toast passes a bare number for its duration. Clean this up so the callback matches the rest of the credenciados code, with no change in behaviour.

Right now the constructor takes owner2 and credenciado2 and assigns them to the owner and credenciado fields. Those names are unclear, and the plain names work fine with this.-qualified assignment. onCancel sets the cancelled flag through this.owner.credenciados.settings. That reaches into the listener's internals just to touch state that looks app-wide. The related screens already refer to AppState.settings (for example, the garages comment in CredenciadoAdicionar and CredenciadoGaragensCallback). So I'll write AppState.settings.cancelled directly, which probably means adding an AppState import here. That only holds if owner.credenciados.settings really is the same object as AppState.settings, and I still need to confirm that before relying on it.

The empty-map toast passes the literal 1 as its duration. Toast.LENGTH_LONG is that same long duration, so I'll use the named constant. Behaviour should stay identical: an empty result still shows the long toast and returns without opening CredenciadoAdicionarSaldo. A test should check that cancelling sets AppState.settings.cancelled and that an empty map opens no screen.